The geometry types are being consolidated. Point2 and RectF2 now live in a single app.geometry package, and a rectangle's size is a Point2 with x and y components instead of a value with width and height. GraphScroller still reads size.width and size.height and still imports FrameCallback from app.frame. As a result it no longer compiles against the consolidated types. The scroller needs to work with the unified rectangle and the current FrameCallback location so that the build succeeds. Its scroll ranges, bottom-bar offset and bounding-box handling should behave exactly as before.

GraphScroller builds its scroll ranges from geometry. In the screen-size update it reads the height of the UI layer's root Entity to get the bottom bar height. It then copies VisualGraphView.contentBounds.bounds into a new RectF2 and derives xRange and yRange from the rect's origin and size. yRange starts above the bottom bar, so its halfSize covers only the visible part. Later, for a bounding box, it computes an end point as origin plus size. Every one of these spots dereferences size.width or size.height.

The consolidated RectF2 in app.geometry stores its size as a Point2. Its constructor takes width and height and puts them into size.x and size.y, and its contains and intersects helpers read size.x and size.y. Other files are moving their Point2 and RectF2 imports to app.geometry, and this file already imports them from there. Each width read becomes x and each height read becomes y, which keeps the meaning one-to-one. The new RectF2 constructor still takes (x, y, width, height), so the copy of contentBounds keeps the same argument order.

Entity's size field is probably the same Point2 type as well, so screenLayer.size.height becomes size.y. That still needs a check against Entity's declaration. FrameCallback moves to the frame package. Another file now imports it from there too, alongside app.frame.FrameTicker, so only the callback import changes here and the FrameTicker import stays.

I am choosing a mechanical rename over adding width and height accessors to Point2. Accessors would blur what a Point2 is and leave two spellings for the same value. There is no behavioural change: the arithmetic, the 2.0f halving, and the 0.5f centers all stay the same.

A test should pin down a few values for a known contentBounds and bottom bar height. It should check that xRange start, end and halfSize and yRange start, end and halfSize come out as before. It should also check that the bounding-box end equals origin plus size.